The data-binding implementation classes in the iotplugin module do not agree on where layout and view ids come from. Some use com.peldelia.iotplugin.R_2, others use com.peldelia.iotplugin.ResourceIds, and the rest use plain R. The AI album role event screen is one of the ones pointing at R_2. Every binding should resolve its include layouts and view ids against the module's standard R class. That removes a confusing split, keeps the id-to-slot maps tied to the real generated ids, and makes the bindings easier to maintain together.

XtPluginActivityAiAlbumRoleEventBindingImpl builds its static sIncludes table in a static block. That table names four included layouts (page load status, load fail status, no record status, no data status) in slots 2 to 5. The same block also fills sViewsWithIds, mapping content_layout, id_glide_iv, camera_icon, id_name_tv, edit_name_et, total_event_count_tv and id_face_event_rv to slots 6 through 12. Every one of these ids is read through the fully qualified com.peldelia.iotplugin.R_2 class. Sibling bindings use ResourceIds or an imported R_2, and it is unclear why three spellings exist. The direction I'm settling on is the standard R, because it is what the resource compiler produces. Keeping an alternate holder in sync is fragile: if its values drifted from R, the include and view lookups would quietly miss.

The fix is a straight rename of the class qualifier on each reference. I keep the fully qualified style in this file because that is how it already writes them, so no import is needed. The layout names, the include index arrays and all the slot numbers must stay exactly the same. The private constructor casts the bound views by those indexes, so renumbering anything would break the bindings. The same swap has to happen in the other binding impls, including EventAlbum, SmartAlbum and AiAlbumEventPlayer. After that I still need to search the module for any remaining R_2 or ResourceIds references. Only then can I judge whether those holder classes can go.

For verification, the module should compile with every referenced id present on R. A test that inflates this binding should confirm that each include and each id-mapped field comes back non-null. For example, idFaceEventRv should resolve, and so should the four status sub-bindings.